The test helper that waits for background work only drains what is already due on the main looper, so views waiting on layout and short posted delays never run while a test waits. Tests that depend on that timed UI work stall until the timeout. Waiting should also let short delays come due.

Today waitFor loops until a 10-second wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() with no argument and then checks the condition. That call runs only the messages already due on the main looper and leaves the looper's clock where it is. Work posted with a delay, such as a postDelayed callback or a layout pass scheduled a little ahead, never becomes due, however long the loop spins. So a condition that depends on such work probably just times out. The new app-start tests need screens that do exactly this kind of delayed UI work.

I'll advance the clock a little on each round instead: idleMainLooper(50, TimeUnit.MILLISECONDS), which needs the TimeUnit import. I don't want to jump far ahead in one step, because that could fire timers in a different order from how they run on a device. I'll keep the wall-clock deadline as it is. I'll also update the doc comment to say that the looper's clock now moves. A test should check that a condition met only by a short delayed post now resolves.